Several list screens (company products, company results, inquiries, product results, inquiry replies, keyword ranks and others) each carry their own copy of the "turn off pull-up once every returned row is on screen" check. The copies drift and are hard to fix together. The behaviour should live in one place and stay the same.

Today each handler, after a short page (fewer than the page size), posts a Runnable to actualListView. Once layout has run, it counts the visible data rows as min(lastVisible, headers + size - 1) − max(firstVisible, headers) + 1. That leaves out header rows, and the clamp at the top keeps footer rows out of the count. If the count equals size, it sets mPullRefreshListView to Mode.DISABLED. Most copies also check mLoadType == 0 inside the Runnable. One InquiryActivity path has no such check, and I keep it that way. Apart from that check, the copies differ only in variable names and comments.

I move the posted count into one shared utility. It takes the PullToRefreshListView and the size, and probably gets the inner ListView itself. Each caller now checks mLoadType before the call instead of inside the posted Runnable. That means the check runs at post time rather than after layout, which I accept. Imports of ListView and Mode probably become unused in some files. A test should pin down three cases: all rows visible disables pull, one row off-screen leaves the mode unchanged, and header rows are not counted.